When the server answers the driving-licence image upload on the car detail screen with a code other than 200, nothing happens. The car info is not saved and the user gets no message, so the screen seems stuck. The user should be told that the image upload failed. The same gap exists in the other image upload callbacks.

Right now `CarDetailLicenseUploadCallback.onSuccess` only acts on code 200. It stores the first returned URL in `drivingBookUrl`, then either continues with the invoice upload or calls `saveCarInfo()`. Any other code falls through the `if` and does nothing. The comment even says so: "no save and no message". In a sibling callback a similar comment says the loading indicator stays on screen, which is probably what happens here too. The underlying cause is that a business-level error arrives through `onSuccess`, so the observer's normal failure handling never runs.

I'll add an else branch that calls `onFailure("图片上传失败")` rather than showing a toast or dismissing a dialog in place. That keeps one failure path in `BaseObserver`, so this case gets whatever cleanup network errors already get. I'll fix the comment to match and apply the same branch to every other upload callback. The 200 path stays as it is, including its throw on empty data. A test should give a non-200 bean and check that `onFailure` receives that message, that `saveCarInfo` is not called and that `drivingBookUrl` stays unchanged.